The socket request callback interface in com.evdedex.infra.f0.d is named just "l". That says nothing about its role, so the anonymous callbacks in GetConsumerUserTask and other callers are hard to read. It should have a descriptive name that callers can recognize.

Today GetConsumerUserTask imports com.evdedex.infra.f0.d.l. It passes an anonymous l<GetUserProfileResponse> to request.a(...), and that anonymous class keeps a LocalBroadcastReceiver field. The interface's own doc comment already states its role: onSuccess runs with the parsed response, and e() runs when the request fails, gets another response type, or is lost with the socket. The single-letter name hides all of that. I'm renaming the interface to SocketRequestCallback in the same package and leaving its methods alone, so only the type name changes. I'm not wrapping it in an adapter or adding an alias, because that would just leave two names for one thing.

The rename reaches every user. That means SocketRequest's callback field and its a(...) setter, plus every caller: GetClockTask, UmsQueryCommand, SendMessageCommand, ConnectionController and this task. Each caller needs its import and its anonymous-class type updated. Behaviour should stay the same, so compiling the project is the main check. Existing request-flow tests should still pass unchanged.